In the sell flow of DSellPresenter, the request callback keeps its own extra copy of the order bean only to reach the order it was given. This is redundant and makes the code harder to follow. The callback should use the order directly, with the same behaviour.

Today `sellOrder` passes the order bean into an anonymous `StringCallback`, which copies it into a field `tmpBean`. `onBefore` marks that bean as selling and refreshes the row at `position`. `onFailure` clears the flag, looks up the row again with `findPosition(policyId)`, and refreshes it only if the result is not negative. The field holds the same reference as the parameter, so it adds nothing. It only suggests that a separate object is being tracked.

I'll make `stockOrderBean` final, like `position` and `policyId`, and have the callbacks use it directly. That states the capture plainly instead of hiding it behind a field initializer. Keeping the field and renaming it would keep the indirection. Since the same object is still mutated, the selling flag and refresh behaviour should not change. A test should check that one bean is flagged while the request runs and cleared on failure, and that the failure path refreshes the looked-up row only when `findPosition` returns a value of zero or more.